Several static bridge helpers on TagsFragment have confusing parameter names. The fragment argument is called things like "e", "pdfViewModel", "activeSearch" or "transponderNumber". In onErrorStateChanged the fragment is named "llErrorMessage" and the LinearLayout is named "errorState". These names read as if the wrong objects are passed around, which makes the helpers hard to review and invites real mix-ups. The parameters should be named consistently, the way the neighbouring helpers already do it, with no change in behaviour.

The static helpers near the end of TagsFragment each take the fragment as their first argument and forward to an instance member or method. Most of them, such as onErrorToast, openTagsMenuFor and the one that forwards to onTagsLoaded, already call that argument "host". A few do not. getActionBarStatus and onExportClicked use "e". getPdfViewModel, getActiveSearch and getTransponderNumber name the fragment after the very field they return, so the body reads "pdfViewModel.pdfViewModel". onErrorStateChanged is the worst case: the fragment is "llErrorMessage", the LinearLayout is "errorState", and the ErrorState is "errorState1". A reader easily thinks the layout and the state are swapped.

I will rename these parameters. The fragment becomes "host" everywhere. In onErrorStateChanged the layout becomes "llErrorMessage" and the state becomes "errorState", which probably matches what the instance method expects. Argument order and types stay the same, so callers do not need to change. I could instead rename only the one most misleading case, but matching the established "host" convention across the whole group keeps the block uniform. Other helpers, such as callLoadFirstPage with "tagsFragment" and the "fragment" parameter on the PDF-selected setter, use other names. I am leaving those alone for now, though they are worth a look.

Parameter names in Java are not part of the call signature, so there is no risk to callers. I still need to check that the call into the instance method passes the layout and the state in the same positions as before. A test needs nothing new; the existing build and any tests that touch these helpers should behave exactly as before.